Tidy up the promo and help UI code so it reads clearly and stops drawing compiler and lint noise. Some names are misleading: the PromoManager constructor calls its activity "context", and a plain Volley request is called jsObjRequest. Several findViewById calls still carry casts that are no longer needed. Behaviour should stay exactly the same. The cleanup matters because these names mislead whoever maintains the code next.

PromoManager's constructor takes a PuzzleListActivity but names it context, then stores it in the activity field. The update-check code builds a StringRequest but calls it jsObjRequest, which suggests a JSON object request that isn't there. The promo dialog casts layout.findViewById to ListView, and on current SDKs findViewById is generic, so the cast is redundant. I'll rename the parameter to activity and the request to request, and drop the cast so the assignment infers the type. The same kind of cleanup goes into the related classes: the PromoAdapter constructor parameter named puzzles becomes promos, the redundant view casts go, and a few locals get simpler.

None of this changes behaviour. The URL, the callbacks (cacheResponse and logError) and the RequestSender call stay as they are. Dropping the casts only compiles if the project builds against an SDK with the generic findViewById, which I think it does, since other files already compile that way. Checking the build config is still worth it. There's no new logic for a test to pin down. A compile plus a quick manual look at the promo dialog and the help screen should be enough.